The Robolectric test classes, SearchTest among them, leak state from one test into the next. Each test's application starts the account's offer fetcher, and nothing stops it afterward. Background work from one test can then spill into later tests and make them flaky. Each test should end cleanly.

SearchTest runs under RobolectricTestRunner. Every test brings up a fresh GlobalApp, and the comment I'm adding notes that GlobalApp starts the account's offer fetcher. SearchTest has a @Before setUp but no teardown. So the fetcher from one test probably keeps running into the next test's environment. There it can hit the stub server or touch account state at an awkward moment. The same problem exists in the other Robolectric test classes. AboutActivityTest, StoreTest, ReaderTest, VoiceTest and others each get the same fix.

The fix is an @After method, stopOfferFetcher, that calls AccountUtils.destroy(). I chose per-test teardown over a class-level one because a new GlobalApp exists for each test. For SearchTest that means importing AccountUtils and org.junit.After. It is still worth checking that destroy() is fine to call when no fetcher is running, since some tests may never log in. The existing SearchTest assertions should keep passing. Any change in SearchTest's behavior should only show up as fewer stray requests across the suite.